The follow/unfollow code calls a value "position" or "channelPosition". In practice it holds the numeric channel id in the channel list flow and the user id in the shared follow executor. The misleading names invite mistakes, so the names should say what each value actually carries.

In ChannelListPresenterV2, followOrUnfollowChannel passes its position argument to followChannelUseCase.follow and unFollowChannelUseCase.execute in the slot that takes the channel id, with userId after it. When updateFollowStatus in the fragment cannot parse channelId, it falls back to position and treats it as an id for setFollowing and firstOrNull { it.id == id }. So the value is a channel id, not a row index. ChannelFollowUnFollowExecute is different. It forwards channelPosition as the third argument to the use cases, next to channelId, which is the user id slot. I am fixing this with a pure rename and no change in behaviour. The value is numericChannelId across ChannelListView, the presenter, FollowUnFollowChannelSubscriber and the fragment. In the executor and its Builder it is userId, so setChannelPosition becomes setUserId.

Every Builder caller has to switch to setUserId, including SmartSearchPresenter, PodCastExplorerPresenter and ChannelListPresenterV2. Other callers probably exist and need a search. The local names those callers pass, srcPosition and followStatus, still look odd and need a separate look. A test should check that the value given to setUserId reaches the use cases as the third argument. It should also check that a non-numeric channelId makes updateFollowStatus fall back to numericChannelId.